Fax status codes are written as bare numbers in several places. The number 12 decides whether a received fax counts as read, and 4 marks an outgoing fax that is uploading. Readers have to guess what these numbers mean, and the copies can drift apart. The codes should have named, shared meanings so that every site stays consistent and is easy to read.

Today the repository sets fax.read by comparing fax.status against a literal 12 in two parsing paths. The status comes from status.toIntOrNull(), which falls back to 0. The socket service does the same comparison. The send-fax view model and the TIFF transform flow hard-code 4 for an outgoing fax being uploaded. The logic is fine, but the meaning lives only in a comment ("Only status 12 is stored as read"). A second copy of any of these numbers could quietly disagree with the first.

I'll use named fax-status constants, the read-received code and the send-uploading code, in a common constant holder next to NetworkConstant, and import them wherever the literals appear. I could add a local val in each class instead, but that would keep the duplication across files. The values have to stay exactly 12 and 4 so behaviour does not change. Tests should pin down that status 12 gives read true, that any other status, including the 0 fallback, gives false, and that new uploads start with status 4.